LevelCollector's run takes the AwaitPointerEventScope as an ordinary argument. That is awkward from a pointerInput/awaitPointerEventScope block, where the scope is the receiver. Callers should be able to invoke the collector directly inside that scope. The tap-then-drag level behaviour must not change.

Today run(scope) receives the AwaitPointerEventScope as a parameter. Each suspend call goes through it: scope.awaitFirstDown() and scope.awaitPointerEvent(). The first press applies a level straight away through applyLevel. After that, the loop applies changes until a lifted pointer ends the gesture. I want run to be an extension on AwaitPointerEventScope, so it reads like the other gesture helpers and is called with the scope as receiver. Making it a member extension means callers need the collector in scope too, probably via with(collector) or an apply block. Every call site still needs a look and an update.

applyLevel still takes the scope explicitly. I bind val scope = this and pass that, which leaves applyLevel unchanged. The loop's stop logic and the per-change handling stay as they are. A test should check that a first down sets the level from its x position. It should also check that pressed changes in the same event as a lift are still applied before collection ends.